The API client and request models use inconsistent, terse names for callbacks and fields. Depending on the call, the failure handler is `failure` or `errorCallback` and the success handler is `success`. Request fields have names like `type`, `data`, `body`, `tId` and `file_name`. The activity's attachment map is also read as a bare property. Callers across the fragments should use one clear, consistent naming scheme, so the code is easier to read and new screens follow the same pattern. Behaviour should stay the same.

In this media fragment, `sendAttachment` reads `activityViewModel.attachments` and takes the last value, a pair of media type and data, to build a `NewMediaRequestBody` with `type` and `data`. It then calls `Api.putPatientMedia` with `failure` and `success` lambdas. `fetchMedia` does the same with `Api.getPatientMedia`, and `removeLastAttachment` also touches `attachments`. The API layer and the models are being renamed project-wide. Callbacks become `onFailure`/`onComplete`. Request fields become descriptive: `mediaType`/`attachmentData` here, and `messageText`/`threadId`/`mediaType`/`attachmentData` on `NewMessageRequest`. The attachments are read through `getAttachments()`, while the LiveData `_attachments` stays observable for other screens. Since named arguments are used at every call site, each caller must be updated in the same pass or compilation breaks.

I'm only renaming, so I leave the logic exactly as it is. The last map value is still the one sent. The `(size ?: 1) - 1` index used to remove the attachment is unchanged, and so is the null check on `it` in the fetch failure handler. The same mechanical edit goes into the chat detail and labs fragments, where `errorCallback` becomes `onFailure`. I also need to check any other caller of these Api methods. Compilation is the main check. A test could still pin that `NewMediaRequestBody` carries the last attachment's type and data, and that success removes that attachment and refreshes the patient.